In NativeLibraryUtil's fallback path, the one that appends the app's libs directory to the class loader's native library directories, the local variable holding the reflected field is misspelled "nativeLibraryDirectources". It should be renamed to match the field it mirrors, so the code reads clearly and turns up when searching for that name. Behavior must not change.

When the first way of registering the libs directory fails, the fallback uses reflection on dexPathListClass. It gets the declared field "nativeLibraryDirectories", makes it accessible and reads its value from dexPathList. If the value is an array, it builds a new array with the libs dir appended and writes it back. If it is an ArrayList, it adds the libs dir in place and writes the list back. The local holding that Field object is named "nativeLibraryDirectources", which is a typo. It differs from the reflected field name string only in its spelling, so anyone grepping for nativeLibraryDirectories skips the local even though the reflection string itself is found.

I'll rename the local to nativeLibraryDirectories at every place it is used: the declaration, the isAccessible assignment, the read, and both writes. The string passed to getDeclaredField already reads "nativeLibraryDirectories" and stays unchanged. The rename is purely local, so nothing else in the file or project depends on it. No new test is needed because behavior is identical; a compile check is enough.